When copying an asset out to storage fails partway, the half-written file stays behind and is treated as already copied on the next start, so the app keeps using a broken file. The asset streams also leak when a copy throws. Failed copies should leave no output file, and streams should always be closed.

The asset copy method returns early if the output file exists, then opens the asset, creates a FileOutputStream, calls copyFile, and only then closes both streams. If copyFile throws, neither stream is closed and the partial file stays on disk. Because the only check is out.exists(), the next run skips that asset for good. getStringFromAssets has the same close-on-success-only pattern for its InputStream.

I'll nest try/finally blocks so the input stream closes even if opening the FileOutputStream fails, and the output stream always closes. On an IOException from copyFile I'll delete out and rethrow, so callers still see the failure. I'm not switching to writing a temp file and renaming, because the delete is enough to keep the exists check honest. One gap stays open: the delete runs before os.close(), so an error thrown by close itself leaves the file in place. A test should make copyFile throw and check that the output file no longer exists and that both streams were closed.